The SSO code and the classes around it contain misspelled local variable and parameter names: appNametUrl, algoritm, actvityManager, and a parameter called mCon. These make the code harder to read and search. They should be renamed to correctly spelled names, and behavior must not change at all.

In SSOApi, the block that runs when the browser is running, SSO is enabled, the app controller is enabled and SessionManager has no cookie builds a URL in a local called appNametUrl. It starts from configMan.getAppNameUrl(), appends "&deviceId=" with req.getDevId() and "&appName=" with configMan.getApiScheme(), logs it, and stores it under PARA_APP_NAME_URL. The stray "t" in the name is only a typo. I'll rename it to appNameUrl at every use inside that block. It is a local, so nothing outside the method can see it, and the log message text and the property key both stay as they are.

I'm making the same kind of fix in related classes. The algoritm parameter in Seed128Cipher and CryptoManager.getCipher becomes algorithm. The actvityManager local in ApplicationController.refreshRunningProcesses becomes activityManager. The mCon parameter in CookieCreator.setSessionCookies becomes context, and its @param javadoc changes with it. Java callers don't depend on parameter names, so only the bodies need updating. No new test is needed. Compiling, plus any existing checks on the app-name URL that is built, should show the behavior is unchanged.